Several behaviours on the calls screens have no automated check, so they can break without anyone noticing. An unanswered call that the server sends with an empty connect time must still show as missed, on the day it happened. Saving the call-options screen must not reset options that have no checkbox there, such as the tag icon setting. The player title must show the call's own date on a phone in a timezone east of UTC. On the dialer, pressing SMS after typing a number that belongs to no contact must open the chat with exactly that number. These should be covered by tests.

These four behaviours are easy to break and only show up with particular data, so I want tests that pin them down. The existing tests in this class already drive the calls screen, the options dialog, the record player and the dialer against the fake backend. Each new case can reuse one of those flows with a small twist, with no new setup.

For the missed call, I blank `connect_time` on call "c2" in the backend's account. I do it while synchronized on `backend.state`, because the fake server may be reading that state from another thread. The server really does leave the field empty for unanswered calls, and if the client takes its state or date from the connect time, it probably either fails to parse or puts the call on the wrong day. So the test waits for the three rows and finds "c2". It asserts the state is `missed` and the date is "2024-05-03". I refer to the call state through its fully qualified `ru.evrobex.lib.calls.Call`, probably because another `Call` name clashes in this test file.

The options case fits into the existing test that ticks the block checkbox. Before opening the screen I set `Settings.tagIconCallsEnabled` to true. After saving, I check that it is still true, next to the existing assertion on `blockIconCallsEnabled`. If saving writes every option from the dialog's current state, an option with no box there would be silently cleared. This assertion catches that.

The timezone case extends the recording-playback test. Robolectric runs in the host's default zone, which may well be UTC. There, a date bug from treating a local time as UTC and converting it again would not show. I switch the default to Europe/Moscow before opening the calls screen. The existing check, that the title matches "2 \S+, 10:00", then also proves the day and hour did not shift. I keep the previous zone and restore it right after that check, so the rest of the test, and the other tests, run in the usual zone. I change `TimeZone.getDefault()` rather than anything in the app because the app formats with the system zone, and that is what a user's phone would change.

For the dialer, the existing test has already typed 79031112233, which belongs to a contact, and checked the price and the VoIP call. I then press backspace twice and type "44", giving 79031112244, which is no contact's number. Pressing SMS should open the messages screen. I wait until the current screen's class is `MessagesFragment` and assert that its `interlocutor_number` argument is exactly the typed number. This guards against the chat falling back to the earlier contact's number, or to nothing, when no contact matches.

All of this stays inside the test class. The only new import is `java.util.TimeZone`. The helpers the tests rely on, such as `openCalls`, `waitFor`, `rows`, `rowView`, `click` and `resources`, already exist. If any of these assertions fails, the fix belongs in the app code, and I would handle that separately.